Setting a menu item's icon is handled by several different helper classes in different packages, so each activity reaches for a different one. The string selector screen should set its close icon through the one shared app utility that other activities use, keeping behaviour unchanged.

In onCreateOptionsMenu, when menuId equals MenuRes.close_activity_menu, the selector calls MenuIconHelper.setMenuItemIcon with the activity, its resources, the menu, ViewIds.action_close, StringRes.CLOSE_VIEW_FA_ICON and StringRes.MENU_CLOSE_IMAGE_NAME. Otherwise it hands the menu to the listener, if there is one. It also imports an AppUtils from shared.platform.tools.util. Other activities are being moved to app.util.AppUtils for the same icon call, so I point this file at that class too. I drop the MenuIconHelper import and keep the argument list exactly as it is. Only the owning class changes.

Replacing the AppUtils import means every other AppUtils use in this file now resolves to app.util.AppUtils. I still need to check that each of those methods exists there with matching signatures. The import ends up written twice. Java accepts that, but it is worth tidying. A test should confirm that the close menu shows the close icon, and that other menus still go only through listener.populateMenu.